When a connection to the service opens, the app instance id the service holds is never handed on to the app-side callback that is waiting for it. The callback should receive that id once the connection is up, so callers can read it there.

Right now `LifecycleRunnable.run()` switches on `kind`, and every existing case works through the `gq9` owner; case 0, for example, reads `owner.Y` and calls `owner.zzg()`. This new job has no such owner. It needs the `ServiceImpl`, the `ConnectionRecord` and the `AppCallback`, and all it does is copy `services.appInstanceId` into `callback.appInstanceId`. I could write a separate Runnable for it. Adding kind 7 to this dispatcher instead matches the pattern the other task classes in this change follow, where a new kind comes with its own constructor.

The new constructor chains to the existing one with a null owner and 0L. `run()` still loads `this.owner` into a local before the switch. That is harmless, because case 7 never touches it and breaks right away. The connection is stored on the runnable but `run()` never reads it, so the same `ServiceImpl` and callback fields carry the id. The callers that post this runnable once the connection opens still need a look. A test should check that running kind 7 copies the id, including a null one, and that the other kinds behave as before.